The account screen is out of step with two shared types it uses. Deep link results are now grouped differently: account links sit directly under `DeepLinkResult` with no intermediate level. The edit-profile activity's launch contract also no longer takes a bare `Unit` as its input. Until the screen follows both, it cannot build. The wanted outcome is that every pending account deep link still opens the same modal or screen as before, and that Edit Profile still opens from both the deep link and the menu. Nothing the user sees should change.

Today, when a deep link is pending, `AccountFragment` maps it to an `AccountScreenUiModel.AccountScreenModal` with a `when` on the link's type. Edit profile, manage addresses, add funds, customer support, transaction history, catering pending orders, past rewards and communications-and-privacy each map to a modal. Communications-and-privacy reuses `CustomerSupport`. Manage payment methods pushes `ManagePaymentMethodsScreen` on `rootNavigationController` and yields null. Anything else is logged and left in `deepLinkHandler`. When a modal results, the active link is cleared unless it is a `TransferGiftCardDeepLink`, and then `showModal` runs. In `showModal`, `EditProfile` calls `editProfileResultLauncher.launch(Unit)`, and the launcher is typed `ActivityResultLauncher<Unit>`.

Both of those now point at shapes that no longer exist. Every type check is spelled `DeepLinkResult.CFADeepLink.AccountDeepLink.*`, but the deep link model has dropped the `CFADeepLink` level. Account links are reached as `DeepLinkResult.AccountDeepLink.*`, in the same way that the rewards and menu links used by `RewardStoreFragment`, `InboxFragment`, `SplashScreenViewModel` and `RootFragmentFactory` are now `DeepLinkResult.RewardsDeepLink.*` and `DeepLinkResult.MenuDeepLink.*`. The edit-profile contract now takes `EditProfileWebViewActivity.StartArgs` as its input. At the call site it is passed as a plain value, so it is probably a singleton object. The launcher's declared type and the `launch` argument both have to follow it.

I will rewrite each type check as the shorter fully qualified path and keep the mapping exactly as it is. I could import `DeepLinkResult.AccountDeepLink` and write the bare names, but the sibling call sites keep the `DeepLinkResult.` prefix, and staying consistent makes the code easier to grep. I will not add a compatibility alias for the old nesting either. The old nesting is gone everywhere else, and keeping a ghost of it here would mislead readers. For the launcher, I will not wrap the new contract to keep accepting `Unit`. The simplest change that lets it build is to type the launcher with the new input and pass `StartArgs`, which is also what `AccountGroupFragment` does for its own `editProfileLauncher`. The registration of `editProfileResultLauncher` still needs a look to confirm that it uses the matching contract.

I need to keep a few edge cases intact. `TransferGiftCardDeepLink` is nested under `AddFundsSectionDeepLink`. It matches the `AddFundsSectionDeepLink` branch and opens `AddFunds`, and only the clearing step tells it apart. Its exclusion check must use the new path as well, or the screen would not build. Payment methods must still return null so that the clearing and the `showModal` call are skipped for it. The `else` branch still has to exist, because catering, menu, rewards and the other non-account results can still reach this fragment.

Other places also have to change. `AccountGroupFragment` launches edit profile with the new args. The rewards, inbox, splash and root-factory sites move to the flattened paths. Any other file still naming `DeepLinkResult.CFADeepLink` needs the same treatment, and a project-wide search should turn them up.

A test should pin down the mapping itself. Each account link subtype should produce the same modal as before. A transfer-gift-card link should open `AddFunds` while leaving `activeDeepLink` set, whereas a plain add-funds link clears it. A manage-payment-methods link should push the screen and show no modal. An unknown link should be left in the handler. For edit profile, a test should check that choosing the modal launches the contract with `StartArgs`, both from the deep link and from the normal `showModal` path.